The two list-loading functions in the `Mc` object have some redundant code that the Kotlin compiler and IDE flag as warnings. An empty-list check tests the same condition twice. The scroll listeners cast the layout manager to a type it probably already has, then apply a non-null assertion to a value that can never be null. I want this cleaned up so the code is easier to read and builds without these warnings. Loading, pagination and the "home" and "translate" screens must behave exactly as before.

Both the "home" and "translate" loaders pass an `onSuccess` callback to `connetion.getList`. Each callback checks `items.isEmpty() || items.size == 0`, and the second half adds nothing because it tests the same thing as the first. Each `onScrolled` handler builds a local `la` by casting `linear as StaggeredGridLayoutManager`, then calls `la!!.findFirstVisibleItemPositions(firstVisibleItemPositions)[0]`. The cast result is non-null, so `!!` is a no-op and Kotlin warns about it. The cast itself is probably a no-op too, since `linear` looks like it is declared as a `StaggeredGridLayoutManager`. I still need to check that declaration.

I'll keep only `isEmpty()` and call `findFirstVisibleItemPositions` directly on `linear`, dropping the local. That only compiles if `linear` is statically typed as `StaggeredGridLayoutManager`, so if the build fails, the declaration is what needs fixing. Putting the cast back would be the wrong answer. I'm leaving the empty `if` branch alone. Inverting it would be tidier, but it isn't needed here. Behaviour shouldn't move: the same index `[0]` is read, and `visibleItemCount`, `totalItemCount` and the `loading` threshold logic stay as they are. The same pattern may exist elsewhere in the project and is worth a look. A test, if anyone adds one, should check that scrolling down still triggers the next page once `visibleItemCount + pastVisibleItems` reaches `totalItemCount`, and that an empty result still leaves the adapter unset.